Reconciling CIs whose master GUIDs must be merged can fail if no durable master JDO can be chosen. The code then goes on to remove from and merge into a missing object. When that happens, reconciliation should skip the merge quietly rather than fail, and every JDO type that does this merge should behave the same way.

Today the reconciliation block calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result straight away. It removes it from masterJdos, builds the GUID list and calls mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient JDO. Nothing checks durableJdo for null. If the utility returns null, probably when none of the masters qualifies as durable or the lookups came back empty, the later merge dereferences nothing and reconciliation breaks. I could change determineDurableMasterJdo so it never returns null. But it is unclear which JDO it should pick then, and forcing one could merge data into the wrong CI. The smaller fix is to wrap everything after the lookup in a null guard, so a null result leaves the masters unmerged.

The same pattern appears in many JDO classes, so each one gets the same guard. A test should feed a master list where no durable JDO is found and check that no exception is thrown and no merge happens. It should also confirm the normal path still merges transient JDOs into the durable one.